The `LiveEventObserver` class now comes from the `com.branovex.mbuidesignkit` design-kit package. Fragments, dialogs and activities across the app still import it from the old `com.ixtatia.mbuikit` location. Every consumer should reference the new package so the app builds against the current UI kit.

This fragment, `ChargingTransactionsLegalInfoFragment`, imports `LiveEventObserver` from `com.ixtatia.mbuikit.lifecycle.events`. It probably uses it to observe one-shot events from its view model. The observer class now lives under `com.branovex.mbuidesignkit.lifecycle.events`, so the fix is to point the import at the new package. Nothing else in the file changes. The other imports from `com.ixtatia.mbuikit`, including `MBBaseViewModelFragment`, stay where they are, because only the lifecycle events package has moved. I'm not keeping a typealias or wrapper in the old package, because a direct import is clearer and avoids two names for one class.

The same one-line swap is needed in many other files: activities, dialog fragments, menu and account-linkage fragments. I'll search the whole project for the old import so none are missed. That includes any `LiveEvent` types that live alongside it, which still need a look to see whether they moved too. The behaviour should stay the same. A build should confirm that the new import resolves.